When a cost driver's formula mentions a driver code that matches no existing cost driver, saving does not handle it correctly. A complex driver with such a formula should fail to save with the usual "formula format is incorrect" message. A non-complex driver's formula should be stored exactly as typed. Today a typo in a code can slip through or corrupt the formula, and an unrelated plain driver should never be affected.

The save plugin for cad_costdriver rewrites the driver codes in a formula into driver ids before storing it. The existing test shows this: record 10's formula is stored as "101+102*2". It also rejects a number that starts with a digit. What the rewrite does when a code resolves to nothing is the weak spot, and I still need to confirm it in the plugin. Probably the lookup comes back empty and the code is dropped, left half-translated, or hits a null. For a complex driver the formula is what gets computed, so an unresolved code should count as a bad formula. It should give the existing message "保存失败，公式格式不正确，请修改。" and not a new one. A non-complex driver does not use its formula, so an unknown code there should leave the text as it is rather than block the save.

I plan to do the resolution check inside the existing complex-driver branch, where the format error is already raised, instead of adding a separate validator. That way both records follow one rule. The test adds a fourth step after the audit. Record 15 is complex with "CDA+CDQ", and it must produce exactly that one message. Record 16 is non-complex with "CDQ", and its stored formula must stay "CDQ". Mixing a known code and an unknown one in record 15 shows that one bad code fails the whole formula.